When a list of integer ranges is normalised, only ranges that touch exactly are combined. Overlapping ranges such as [1,5] and [3,8], and duplicates such as "3","3", stay as separate entries. Any overlapping or adjacent ranges should collapse into a single range, so the result has no redundant entries.

Today the merge step compares each range's lower bound minus one against the previous range's upper bound and merges only when they are equal. So [1,3] and [4,4] become [1,4], but overlaps and repeats are left alone. Relaxing the test to "at most equal" (thisLowerMinusOne <= prevUpper) catches adjacency, overlap and duplicates together. I cannot just copy thisUpper into prevRange[1] any more. A range inside the previous one, such as [1,8] followed by [3,5], would shrink the result to [1,5]. So I keep the larger upper bound, and treat a null thisUpper as unbounded, which always wins. prevUpper is already non-null inside this branch.

Once a merge widens the previous range, it may now reach the range after the removed entry. That entry has to be compared against the widened range again, so the loop index needs adjusting after result.remove(i). I still need to check the loop's direction and how it picks the previous entry, to be sure the adjustment has the intended effect. The parsed BigInteger[] arrays are still changed in place, which is fine because they belong only to this result list. Tests should pin down several cases: adjacent ranges, overlapping ranges, exact duplicates, a range contained in the previous one, an open upper bound, and a chain where one widened range then absorbs the next.